Throughout the list and image code, visibility is set with raw integers: 0, 4 and 8. A reader has to remember what each number means, as in the animation listener that swaps the folder check and the check image. Replace them with the named View visibility states so the intent reads directly, and keep the behaviour unchanged.

In this animator listener the end callback checks whether the holder's group is checked when the animation finishes. If it is, folderCheck is hidden with setVisibility(4), checkImage has its scale X reset to 1 and is shown with setVisibility(0). Otherwise the roles are swapped. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but they hide the intent. INVISIBLE rather than GONE matters here because it keeps the hidden view's space, and that is easy to misread as a bare 4. I will use View.VISIBLE and View.INVISIBLE and not add a local alias, so that every call site reads the same way.

The same cleanup spans the related listeners and runnables in the list and image code. In those, 8 becomes View.GONE, and files that do not import android.view.View yet need that import. Whether this file already imports View still needs a look. Behaviour should not change. A test only needs to confirm that after the animation ends, exactly one of checkImage and folderCheck is VISIBLE with scale X 1, chosen by isGroupChecked, and the other is INVISIBLE.